The popup message item is hard to read and maintain because its fields and parameters have misleading names. The value called a margin is really the color passed to the styled text runs. The stored message is named text2, "priority" is really the list index, and resize takes parameters named first/prev instead of width/height. There is also a leftover unused local. The class should read clearly with names that say what each value means, and its behaviour must stay exactly the same.

Right now PopupMessageItem keeps a field named margin. The private constructor fills it from its fifth argument, and the public constructor passes 0 there. In resize, that value goes into both color slots of the two StyledText runs: the contact's server in the title font, then " - " plus the message in the body font. So it is really a text color, 0, and not any spacing. The message string is stored as text2, which is easy to mix up with the inherited text layout field that resize assigns. The constructor parameter called priority ends up in the index field. The resize arguments first and prev are simply forwarded to super.resize, and they are almost certainly width and height. There is also an int unused = 0 that does nothing.

I plan to rename margin to textColor, text2 to message, priority to index, formNode to owner, and first/prev to w/h, and to drop the dead local. I won't add new constants or change how the colors are chosen, because this is purely about readability. The public constructor signature keeps the same argument order and types, so callers are untouched. Only parameter names change, and Java callers never see those. The private constructor is only called through this(...).

Edge cases: the resize logic has to stay the same. The layout is rebuilt only when contact is non-null, maxLines stays 2, and the showLine adjustment to height2 stays. I need to check that no other code in the class still refers to text2 or margin after the rename; the hunks in between probably don't, but I'll confirm. A test should pin down that rendering is unchanged: same text runs and colors, same line count, and the same height with and without showLine.